In a survey, tapping a rating quickly can record the wrong answer or send it twice. If a second NPS cell is tapped before the sheet moves on, the later tap can win. Tapping one smiley cell twice can send a duplicate response. Also, when a smiley option has no smiley, the smileys after it can land on the wrong option. Each rating question should take only the first tap and send exactly one response, and each smiley should stay on its own option.

The rating rows for SCALE_NPS and SMILEY_RATING are built as child cells inside ll_ratings, and a tap moves the survey on, probably after a short delay. Until the next question appears, the row apparently still accepts taps. So a second tap can overwrite the stored answer or trigger another advance, and on the last question it can submit twice. The smiley labelling probably walks the options and assigns smileys in sequence, skipping entries with no smiley key. That would shift "glad" onto the middle cell when the middle option is an empty object. I still need to look at how the smileys are read from the options array.

I want the first tap on a rating question to lock the answer. That is simpler than debouncing by time, which would still be racy under a slow main looper. Every later tap on that question should be ignored until the next question is bound. Smiley text should be looked up by the option's own index, and an option without a smiley should get an empty label so the positions stay aligned.

The test shows an NPS question and a smiley question in a ModalDialog. It taps cell 7 then cell 8 and expects the answer "7". It then checks that child 1 is empty and child 2 reads "glad". It taps cell 2 twice and waits for the sheet to close. To be sure no stray request is still in flight, it tracks a later event and waits for that event to be sent. Then it asserts there are exactly two study-response sends, with answers ["7"] and ["2"].